The link-payload helpers in AppLinkIntents (getLinkPayload, clearLinkData, withLinkPayload) are currently Intent extensions declared inside the object, which makes them awkward to reach and unclear at call sites. They should be callable as ordinary qualified calls that take the intent explicitly, such as AppLinkIntents.getLinkPayload(intent), with unchanged behaviour.

Right now getLinkPayload, clearLinkData and withLinkPayload are member extensions on Intent inside the AppLinkIntents object. A caller has to bring the object into scope or import each member to use them, and a bare getLinkPayload() call does not show where it comes from. I want each of them to take the Intent as its first parameter, with the body calling through that parameter: getParcelableExtra with the typed overload from TIRAMISU onward and the deprecated overload before it, removeExtra, and putExtra. I am not changing hasLinkExtras in this step.

The behaviour must stay the same. If reading the parcelable throws, getLinkPayload clears the "linkData" extra on that same intent and returns null. withLinkPayload still returns the result of putExtra, so chained calls keep working. Every existing caller of these three functions needs to be rewritten to pass the intent, and I still need to search the project for them. Tests should cover a round trip through withLinkPayload and getLinkPayload, a null return when no payload is present, and the extra being removed after a failed read.